The script-resolution and play-info handling in LivePlayConfig is hard to follow. In resolve(), locals are named evaluate, str2 and hashMap, and the header loop uses next, so a reader has to trace every assignment to learn what each variable holds. The URL-key check also goes through a boolean that is read only once. Please make these two methods read clearly, with names that say what each value is, so they are easier to review and maintain. Behaviour must not change: same caching, same error toast and null result, same header and URL handling.

resolve() reads a script by this.name. It goes through the static resultCache map when the Hawk flag, which falls back to HawkStore's scriptCacheDefault, is true; otherwise it reads directly with ScriptIo.readScript. It then passes buildScriptCall(script, url) and cipherKey to JsEngineBridge.instance.evaluate. Any exception shows an error toast and yields null. None of that logic is wrong. The problem is the variable names: evaluate, str2 and hashMap describe nothing, so the existing comments about cache lifetime and the shared key are harder to connect to the code they describe. I'll rename these to result, script and cache, and rename next in the header loop to headerName.

In the play-info method, hasKey is computed from playInfo.has(urlKey) and used once, right below the comment about the URL being replaced only when present. Inlining the call into the if keeps that comment next to the condition it explains. I'm not going further, for example by restructuring the try/catch or removing the single-exit result variable. The request is purely about readability, and reshaping the control flow would add risk without a clear gain. The decodeShorts calls and their arguments stay exactly as they are, because I can't meaningfully rename or interpret them.

Everything I'm touching is a local variable, so no callers need to change. The edge cases to preserve are all existing behaviour. A cache hit must still skip readScript. With caching off, the script must be re-read on every call. Any exception must still produce null plus a toast. headers must still be set to null when the headers key is absent, and playUrl must stay untouched when the URL key is missing. A test should cover resolve with caching on and off, including the reuse path, and the play-info method with and without each key present.